Tests in the Robolectric suite affect each other. When a test ends, the windows it opened stay alive into the next test. When those leftover views lay out, they reach the app's static views, such as News_Fragment.list, which by then belong to the next test's activity. The result is failures that depend on test order. Each test should start free of windows left by earlier tests.

Today AppTestRunner only adjusts the class loader configuration and does no cleanup after a test. Robolectric gives the next test a fresh WindowManagerGlobal, but the view roots from the previous test are not torn down. Their layout passes still run and touch static fields the app keeps, so News_Fragment.list can end up tied to the wrong activity. The right place to fix this is afterTest in the runner, so every test class benefits. Closing windows in each test's teardown would miss tests and repeat the same code. The runner lives outside the sandbox class loader, so I load android.view.WindowManagerGlobal through the bootstrapped method's class loader and drive it by reflection. I enumerate getViewRootNames, fetch each root with getRootView, and call removeView with immediate set to true. I load View from that view's own loader.

Reflection failures become an IllegalStateException, so breakage stays visible. super.afterTest runs in a finally block so Robolectric's own teardown always happens. A check for this should run, in one class, a test that leaves News_Fragment's window open followed by one that relies on that list.